The workflow test harness can only move time forward in whole seconds. It also drains the main looper without advancing the looper's clock. Delayed UI work never fires, so the document capture screen cannot be driven through its timed steps. Tests need to advance by milliseconds and have posted delayed callbacks actually run. Then document upload examples can be exercised end to end.

Today `advance(seconds)` moves the poller's scheduler (`time`) by whole seconds and then calls `idle()` on the main looper. That only runs what is already due. Anything posted with a delay on the main thread stays pending, because the looper's clock never moves. The capture screen's countdowns and progress steps rely on such delays, and their timings are finer than a second. Calling `idleFor` once with the full duration is not enough. Poller callbacks and looper callbacks would each fire with no interleaving, so work that one side posts in reaction to the other would land out of order.

I keep `advance(seconds)` as a thin wrapper that converts to milliseconds. I add `advanceMillis`, which walks both clocks forward together in steps of at most 100 ms. It uses a do-while so that a zero advance still runs one empty step and drains due work, as before. The capture helpers in the new document upload example call `advanceMillis` directly. A test should show a single-sided and a two-sided upload reaching `onUserCompleted` with one completed task.